In NavigationConfigLambda, the pop-up configuration kinds set a property on PopUpToBuilder called `a`. The name says nothing about what is being set, so readers cannot tell whether the popped destination itself gets removed. The kinds should say plainly that they configure an inclusive pop. Their behaviour must stay exactly as it is.

Kinds 0 through 5 of NavigationConfigLambda each cast their argument to PopUpToBuilder and set `a`. Kind 3 sets it to false and the other five set it to true. A comment under kind 3 already points out that difference, but it has to speak of "a", which leaves the reader guessing. PopUpToBuilder's real flag for this is `inclusive`, which decides whether the popUpTo destination is also taken off the back stack. I will assign `inclusive` directly in all six branches and keep each one's value, so kind 3 stays false and the rest stay true. I will also reword the comment to name `inclusive`.

Other places probably assign or read `a` on PopUpToBuilder as well. Those still need a look so the naming stays consistent. Some branches call the cast value `navBackStackEntry`, which is misleading, but renaming it is outside this change. A test should build a PopUpToBuilder for each kind from 0 to 5 and check that `inclusive` is false only for kind 3. It should also check that other kinds, such as the semantics branch at 6, are untouched.